The bean for the 电巢号 (Elecom) account type list, the one returned by the mpTypeList request, has a cryptic name, DmcchcLwxkBean. Rename it so its purpose is readable. This file's getMpTypeList call still uses the old name and must compile against the renamed type.

This file calls ElecomApi.getMpTypeList. It subscribes with a ResultCallback typed on List<DmcchcLwxkBean?>?, and onSuccess forwards the list through sendEvent under the dmcchcList key. ElecomApi now declares that endpoint as returning List<ElecomAccountTypeBean>. UserCenterFragment also casts the posted data and the adapter items to ElecomAccountTypeBean. So the old import and the callback's type argument here no longer match, and the file will not compile until they follow the rename.

I only switch the import and the two type references. The call, the threading and the sendEvent key stay as they are. Renaming dmcchcList or the awardBean parameter would be tidy, but the key is probably shared with the observer, so I leave it alone. Nothing changes at runtime. The check is that the build succeeds and that the identity-type dialog in UserCenterFragment still fills with the same types. I also still need to look for any other remaining references to DmcchcLwxkBean.